This fragment registers four callbacks with the activity in onResume (location, offsets, current city and user info) and removes them in onPause. The key for each one is typed out as a string literal eight separate times. If any copy is mistyped, that callback is never removed and keeps firing after the fragment pauses. I want one key, defined once and shared by every add and remove in this file, in the same way the other fragments handle theirs. The fragment must also keep building against the current map and location callback APIs: the location update can now be null, and map bounds are set as a property.

Today onResume calls addCallback on currentCityCallbacks, offsetsUpdatesCallbacks, locationUpdatesCallbacks and userInfoUpdatesCallbacks. Each call uses the literal "FragmentNewOrderFirst" as its key. onPause removes the same four with the same literal. The comment there already warns that the keys must match the ones used in onResume, because removal finds callbacks by key. Nothing in the code enforces that, though. A typo in any of the eight literals would leave a callback registered after pause. It would then probably touch binding or the map while the fragment is not resumed, and fail silently until it does.

I'll add a file-private const at the top of the file and use it everywhere the literal appears now. I keep it file-private rather than putting it in a companion object, because nothing outside this fragment should address its callbacks. The other fragments are getting their own private constant with the same name, so each file keeps its own value with no clash between them. I'm not building the key from the class's simpleName at runtime either. That would tie the key to whatever the class happens to be called, rather than to a value chosen on purpose. The doc comment on the constant just records that it is file-private.

Two API adjustments come along with this. First, the map's bounds are now set by assigning mainMap's mapBounds property instead of calling setMapBounds. The value stays Rect(0, 0, 0, 0), and the assignment still sits at the same point in onResume, so the intent should be unchanged. I still need to check that the property setter does the same work the method did. Second, LocationUpdates.onCoordinatesChanged now takes a nullable Location, while followCoordinates wants a non-null one. I'll return early on null, so a null update leaves the map where it is rather than crashing. The immediate apply through act.currentCoords?.let stays as it is and already skips a missing fix.

Everything else in the fragment still needs a look: the offsets handler, the user-address refresh and the map listener. I'm not changing their behaviour, only the keys they are registered under. onPause still removes mapListener directly, and that doesn't depend on the string.

A test should pin down three things. First, after onResume followed by onPause, none of the four callback registries still holds an entry under this fragment's key. Second, resuming again registers exactly one of each, not a second copy. Third, a location update carrying null does not move the map and does not throw, while a real Location still reaches followCoordinates.